The offer list rows still load their images through the old com.calberel PhotoLoader. They should go through the shared ImageLoader from com.veltatia.mobile.walgreen.photo, so that offer images load the same way as in the rest of the app. The offer placeholder drawable must still be shown.

Right now OfferItemBindingImpl builds a new PhotoLoader on every bind, passing the context and R.drawable.placeholder_offer, and calls displayImage(imageview, imageUrl). A null imageUrl goes through unchanged. The other offer binding, MyOfferItemBindingImpl2, is being moved to ImageLoader in the same pass. Leaving this file on PhotoLoader would keep the old photo dependency alive for one row type, so I'm switching it over too.

The ImageLoader constructor takes a string between the context and the placeholder, and I pass "" for it, as the sibling binding does. Its method is DisplayImage, and the argument order flips to url first, then view. This site has no try/catch, so whether ImageLoader copes with a null or empty url still needs a look. A test should bind an offer that has a url and one without, and check that the placeholder shows and the image loads.